If the user leaves the weather screen while the hourly or daily forecast request is still running, the late result can crash the app when it tries to update a fragment that is no longer attached. The same can happen when a GPS reply arrives after the location screen is gone. Late forecasts should simply be dropped. A late GPS reply should still save the detected city as the primary location.

The onPostExecute of the AsyncTasks in HourlyForecastFragment and DailyForecastFragment returns early only when the forecast is null or invalid. Otherwise it goes on to fill in views, and that probably needs the activity, which is null once the fragment has been destroyed. In SelectLocation, the GPS path calls db.setPrimaryLocation and then activity.setAdapter() with no check, so a late reply throws. For the forecasts I add getActivity() == null to the existing early return, because there is nothing left to show. For GPS I keep the setPrimaryLocation call and guard only the setAdapter call, so the user's city is not lost just because the screen went away.

Testing this needs background work that waits for the test. I add a helper to Screens that sets PausedExecutorService as the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. It sets up the activity and runs the queued start-up work. A second helper runs whatever is queued and idles the main looper. Each test then destroys the controller and releases the held work. For the forecasts, the test passes if nothing throws. For GPS, the test asserts that London (2643743) is the primary location. The Heathrow fix setup becomes a shared helper.